The view binding classes for the ad panels and the main screen do not compile. Every call to ViewBindings.findChildViewById passes its arguments in the wrong order. The bind methods need to look up each child view from the root view so that these screens build and inflate correctly.

In AdListPanelBinding's bind method, each lookup inside the missingId block calls ViewBindings.findChildViewById(id, rootView). The banner, iv_background, native_ad_view, rv_car and tool_bar lookups all do this. The helper takes the root view first and the int id second. With the order reversed, the calls probably fail to type-check, or at best do not do what is intended. The same reversed order appears in RecyclerAdBinding, MainScreenBinding, AdImageListBinding and LottieAdBinding, and probably in other binding classes too. I need to search the project and fix every call site, not only this file.

The fix is to swap the two arguments at each call. The null checks, the break missingId flow and the generic return types stay as they are. I'm not adding a wrapper or changing the helper. A test should inflate each layout and bind it, and check that every named field is non-null. It should also check that a layout missing an id still reaches the missingId error path.